The live-stream video encoder has two problems. Presentation timestamps are derived from a counter that advances once per drained output buffer, config buffer included, not once per frame actually fed to the encoder. As a result, frame timing drifts and does not match the frames submitted. Separately, stopping the stream can tear down the codec while the encoding loop is still using it, and the loop may not even see the stop request promptly. Stopping should be clean, and timestamps should track submitted frames.

Right now the worker loop computes ptsusec from swdpts through computePresentationTime, but swdpts is only incremented inside the output-draining loop, after releaseOutputBuffer. The existing comment admits it counts drained output buffers, including the config buffer. Output and input do not line up one-to-one. A config buffer, or several outputs drained in one pass, bumps the counter without a matching input, and an input that yields no output yet leaves it unchanged. I'll move the increment to right after queueInputBuffer succeeds, inside the inputBufferIndex >= 0 branch, so skipped frames do not advance time. The comment then becomes "counts queued input frames."

For shutdown, stop() clears mVideoIsRunning and immediately calls mediaCodec.stop() and release(). mVideoIsRunning is a plain boolean, so the worker thread may keep reading a cached true. Even when it does notice, it can be in the middle of dequeueInputBuffer or dequeueOutputBuffer on a codec that is being released. I'll make the flag volatile and join mVideoThread before touching the codec. If the join is interrupted, I restore the interrupt status and continue with teardown rather than swallow it.

I'll also null out mediaCodec after release, so a second stop() doesn't stop/release twice. I still need to check whether stop() can ever run on the worker thread itself, since a self-join would hang. A test should check that the pts values are strictly increasing, one per queued frame. It should also check that stop() returns only after the loop exits and is safe to call twice.